The global time-of-day flags are only refreshed from the server's player ticks, so on the client they stay stale. Anything client-side that reads these flags, such as rendering, gets the wrong phase. The flags should also update from the client player's ticking world.

Right now onPlayerTick in the Event class calls update with the player's world only at the START phase and only when the world's remote flag (field_72995_K) is false. That means only the server ever sets the day and night phase flags. On a dedicated-server client, or for client-side code that reads them, they never change from their defaults. The fix is to drop the remote check and keep only the phase check. Then every ticking player, client or server, refreshes the flags from its own world. I'm updating the class comment to say "either side".

In single player, both the integrated server and the client thread write the same static flags. Each side computes them from its own world time, which should nearly agree, but this is still two threads writing shared statics. I need to confirm that update only does plain assignments derived from the time. With several players on a server, the flags are written once per player per tick, which was already true before. The other files that now read these flags on the client still need a look. A test should confirm that the flags track the client world's time, and that the 2400-tick phase boundaries are computed the same on both sides.